View lookups across the app use findViewById results as if they were non-null, so a missing view surfaces as an unclear platform-type failure, or sometimes not at all. The lookups should state their non-null expectation outright, so that a missing view fails right at the lookup in every screen.

In the share click handler of TingAlbumDetailActivityInitViewsClosure4, the code looks up shareTipsIv twice through activity.findViewById<ImageView>. It calls clearAnimation on the first result and sets visibility to GONE on the second. Both calls use the result directly. Kotlin treats it as a platform type, so the code assumes non-null without saying so. If the view were ever missing, the failure would come from an implicit null dereference rather than from an explicit assertion.

I add !! to each lookup to match how the rest of the codebase is being updated. That covers the bottom sheet closures, the adapters, SelectAlbumActivity, and TingAlbumDetailActivity itself. Caching the view in a local would be tidier. I keep the two separate lookups anyway, so behaviour stays identical and the edit stays mechanical. The APPSharedUtils.setFirstXX call and the dialog setup do not change. A test should confirm that tapping share still clears the animation, hides the tip and records the first share.